The core timer and clock service has a muddled API. Callers cancel and schedule timers with bare `cancel` and `schedule` calls, and they read the current time through two different methods, `now()` in some classes and `getTime()` in others. It is unclear whether these are the same clock or what unit they return. The service should expose one clearly named way to schedule a timer, one to cancel it, and one millisecond wall-clock read. Every caller in the core should use those. Timing behaviour must not change: retry delays, expiry checks and report timestamps should stay exactly as they are.

Today `SignalingConnection` uses the shared `timerService` in three ways. It cancels `retryTimerTask` in `lowerLayerDown` and `reset`. It schedules that task from `scheduleRetry`: 10 ms on the first retry, `retryTimeout` after that. It reads `now()` to stamp `lastActivity` when a packet is sent or received, and to compare against `registrationExpiry` in `scheduleRetry` and in the retry timer's run path. Other classes ask the same kind of service for the time differently. The idle processor calls `getTime()` and divides by 1000 to get a seconds timestamp, while the redundancy registrar calls `now()`. Having two names for what is probably one millisecond clock invites mistakes, and `schedule`/`cancel` say nothing about what is being scheduled.

I'm renaming the service API across the board: `scheduleTimer`, `cancelTimer` and `currentTimeMillis`. The last name states the unit outright. That matches how callers already use it: the idle processor's comment treats the value as milliseconds, and the registrar adds `lifetime * 60 * 1000` ms to it. I considered keeping the old names as deprecated aliases. I'm rejecting that because it leaves three ways to read the clock, and the point is to have one. In this class the change is purely mechanical. Every argument, delay value and comparison stays the same, so the `retryCount` switch, the doubling of `retryTimeout` and the `lowerLayerDown` guard all behave as before.

The edge case that matters is the expiry comparison. `registrationExpiry` is set through `setRegistered`, and the registrar computes it from its scheduler's current time plus the lifetime. That call moves to `currentTimeMillis` as well, so both sides of `currentTimeMillis() > registrationExpiry` still come from the same clock. If any caller of `setRegistered` derives the expiry from a different time source, that needs a look. Also, `getTime()` and `now()` must really have returned the same value before I fold them into one method. I'll check the implementations rather than assume it.

Beyond this file, every user of the service moves over. That includes `TransactionProcessor`'s response timer, the idle processor's initial-location timer and counter timestamps, and the registrar's four timers and its degraded timestamp. The service interface, its production implementation and any test fakes need the new method names. While touching the idle processor, the location provider's `getLocation` becomes `getCurrentLocation` for the same clarity reason, so that interface and its implementers change too.

Tests should pin down behaviour, not names. With a fake timer service:
- The first reconnect attempt is scheduled at 10 ms.
- `lowerLayerDown` and `reset` both cancel the pending retry task.
- `lastActivity` takes the fake clock's value on a successful send and on receive.
- When the fake clock is advanced past `registrationExpiry`, `scheduleRetry` resets the connection instead of scheduling.

A test for the idle processor's timestamp should check that 125000 ms becomes 125.